On the item list screen the cart icon with its count badge is visible, but tapping it does nothing. Users who add items from the list have no quick way to get to their cart from there. Tapping the cart should open the cart screen, as users expect.

In ItemList_Activity's setup, the opencart RelativeLayout is found, made VISIBLE, and the counting badge next to it is filled from Constants.CartCount. Nothing listens for taps on that layout, though. So the icon looks interactive but is dead. The cart screen is ItemCart_activity, so the fix is a click listener on re_opencart that starts it with a plain explicit Intent. I'll attach it to the whole RelativeLayout rather than to an inner image so that the badge area also responds. I'm not passing extras, because the cart screen probably loads its own data; that still needs a quick check. I'll add the Intent import.

A test should cover two things. It should open ItemList_Activity, perform a click on R.id.opencart, and check that the next started activity is ItemCart_activity. It should also check that the badge still shows the current count.